Several Robolectric test classes each spell out the same two steps to tap a view: performClick, then idle the main looper. In VocabularyQuizTest and TasksTest these steps sit in private helpers; in RedeemTest, FriendCodeTest and ListsTest they are written inline. The copies have already drifted in signature. The tests should share one tap behaviour, so that a change to it is made in one place.

In RedeemTest the redeem helper fills the name, mobile and email fields and then calls performClick on txtReddem. It follows that with shadowOf(Looper.getMainLooper()).idle(), so that anything the click handler posted to the main looper runs before the assertions. FriendCodeTest's submit and ListsTest's tab do the same thing inline. VocabularyQuizTest keeps a private static click(Activity, int). TasksTest keeps a private click(int) that is bound to its main field. All of these test classes extend ServerTest, and ServerTest already holds the shared looper helpers such as until. So I will put a protected static click(Activity, int) in ServerTest.

Making it static and taking the activity as a parameter covers every caller. TasksTest has to pass main at each call site. VocabularyQuizTest just loses its private copy. Each file should then drop its now-unused Looper and shadowOf imports. RedeemTest needs neither import. TasksTest still calls shadowOf(main), so its shadowOf import should probably stay. Behaviour does not change, so the existing tests passing unchanged is the check.